EventMatchRuleWrapper, the rule object behind the event-matching screens, breaks in two ways. A rule that has been Java-serialized and read back (for example through a session or a remote call) can no longer turn codes into display text or text back into codes, because its filters come back empty. The text getters for start and end position and nature also throw when the stored code is null, which is normal for an unset side of a rule. Both conversion directions should keep working after a round trip, and an unset code should simply read as no text (null).

Today the wrapper holds six anonymous EnumUtils.EnumFilter instances as private transient instance fields: posEnumFilter and posEnumFilter2, etFilter and etFilter2, and enFilter and enFilter2. Each pair is one filter that matches by code and one that matches by display name. The getters such as getSPosText pass the stored column value and the code filter to EnumUtils.identify and call getName() on the result. The setters use the name filters to turn text back into a code. The existing comment states the cost plainly. Serialization skips transient fields, and field initializers do not rerun on deserialization, so a deserialized copy holds null in all six. Any conversion on that copy then hands a null filter to identify, which probably fails as soon as identify tries to call isEqual.

The second problem is separate. The code filters compare with e.getCode().equals(o). When the column is null, no constant matches, so identify probably returns null, and the getter's chained getName() throws. In the current test the end position is never set, so reading getEPosText on a fresh rule is enough to hit this.

The code offers a few ways to fix the filters. I could drop transient, but these are anonymous inner classes created in an instance context. They capture the outer wrapper and are probably not Serializable themselves, so that would likely just move the failure to write time. I could add a readObject that rebuilds them, or create them lazily in each getter, but both add per-instance code for objects that hold no state at all. Each filter only compares an enum constant with its argument. Making all six private static final fixes the problem at its root. They exist once per class, they never take part in serialization, and a deserialized instance sees them like any other. As a side effect, the anonymous classes no longer hold a reference to an outer instance. The fields were transient before, so they were never in the serialized form, and removing them from the instance should not change what existing streams contain.

For the getters, I keep the identify call and store its result in a local. The getter returns null when nothing matches and the name otherwise. That covers getSPosText, getEPosText, getSNatureText and getENatureText. I also extend the comment on posEnumFilter to say that a null column now gives a null text, and I replace the comment about transient fields with one that explains why the filters are static. The event-type getters and all the setters still need a look, to see whether they chain on identify in the same way. The null case would show up there for unset or unknown values too.

Edge cases: a code that is not null but unknown also matches nothing and now reads as null, not as an exception. A caller that did get a name before still gets the same name. The name filters keep their current matching, and moving them to static fields does not change which constant they select.

The test in ModelTest should pin down three things. On a rule where the end position is not set, getEPosText returns null. After writing the rule through ObjectOutputStream and reading it back, getSPosText still returns "HUB", which proves the code filters survive. On the deserialized copy, setENatureText("EMPTY TO SHP") stores "02" in getENature, which proves the name filters survive as well. The test method has to declare throws Exception for the stream calls.